The billing manager still runs on a private set of reactive classes whose names, such as BillingConnectable, ProductSingle, CloudUploadOperation and FlatMapSingle, make their behaviour unclear. It also logs through its own Logger2. The rest of the app is moving to standard RxJava 2 and Timber, so this class should expose and use those types too. Callers should get a plain RxJava Single from loadProductDetails. The purchase-state analytics events also pass the bundle and event name in the wrong order and need to be fixed. Billing behaviour should not change.

Today the manager's init builds a BillingClientSource around a MraidBridge and wraps it in a BillingConnectable, which it stores as billingSource. It subscribes to that on SchedulerHolder.newThreadScheduler and only then publishes the instance. loadProductDetails layers the same source on a new-thread scheduler, feeds it with a PurchaseHistoryFetcher through CloudUploadOperation, and then applies two FlatMapSingle steps, one using a MraidBridge and one using the android.support.v4.media.b mapper. Logging goes through Logger2, and the three purchase-state branches call logEvent(bundle, name).

The need comes from the other callers. BaseMasterSectionMenuViewController is being rewritten to use io.reactivex.Single and flatMap on whatever loadProductDetails returns. It cannot do that while the method returns a private FlatMapSingle. The sensible fix is to map each private type to its RxJava 2 equivalent. The connection becomes Completable.create(mraidBridge), and .cache() is how RxJava gives "connect once, let every later subscriber see the result." I read that as the role BillingConnectable plays. The history step becomes connectedSource.andThen(historyFetcher), and the two FlatMapSingle wrappers become ordinary flatMap calls. The subjects move to PublishSubject.create() and BehaviorSubject.create(). The scheduler moves to Schedulers.newThread(). Logger2.log and logError become Timber.d and Timber.e.

I could keep a thin adapter that wraps RxJava inside the old classes, but that keeps the unclear types around and makes every caller convert. Going straight to Completable and Single makes billingSource and the return type of loadProductDetails self-explanatory. I also keep the existing order in init: subscribe to the cached connection first, then assign instance. That way the connect still starts at once and the instance is published only after subscribe has been called. The chain from loadProductDetails stays lazy, so nothing runs until someone subscribes.

Edge cases. cache() replays whatever terminal event the connection produced, and that includes an error. I need to check how MraidBridge signals a failed connect, and what later loadProductDetails subscribers then see, so behaviour matches the old connectable. BaseMasterSectionMenuViewController already turns any error into false through onErrorReturnItem. The logEvent change swaps the arguments to name first, then bundle, which is the order the analytics call expects. The event names "ok_state_buy", "refund_state_buy" and "refund_ack_state_buy" stay the same.

Other code has to follow. MraidBridge now has to work both as a CompletableOnSubscribe and as a Function for flatMap. PurchaseHistoryFetcher has to be a SingleSource so andThen accepts it. The b mapper and DispatchHandler have to implement io.reactivex.functions.Function. All of these probably dispatch on a kind-style field like a_2 does, so a mismatched pairing would only fail when the callback runs. Each one still needs a look. The imports tied to the old types go away, including the SchedulerHolder and subject ones. SignatureVerifier, ErrorLogger and AppExecutor stay.

A test should pin down a few things. The connection Completable subscribes to the billing client once, even when loadProductDetails is subscribed to several times. Building the Single from loadProductDetails does nothing until it is subscribed. A successful connection flows through history, bridge and mapper into the value the header consumer receives. A connection or history error reaches the subscriber as an error rather than being swallowed. The analytics tracker should also receive the three purchase-state event names as its first argument, with the bundle second.